The cost-tracking data access class is still called LansaTiaDaos, an unclear name that tells a reader nothing about what it holds. It should carry a name that says it serves cost tracking, and every user of it should follow. Behaviour stays exactly as it is today.

WorkOrderCostUpdater takes a LansaTiaDaos as lansaTiaRepo and exposes costSummary and costs by calling getChargeDepartments and getAccounts on it. The name gives no hint that this wrapper serves cost tracking, so I am renaming the type to CostTrackingDaos, keeping the package app.lansatia.dao, and renaming this constructor parameter to costTrackingRepo. The underlying DAO accessors, lansaTiaDao and lansaTiaEntryDao, and the fiix.storage.lansatia entity package stay as they are. Renaming those would reach into the database layer, which is a larger change for another time.

A class rename breaks every reference, so the other users must change at the same time. That means the DaoModule provider, which becomes provideCostTrackingDaos, and the UseCaseModule provider. It also covers the Dagger factories MeterDaoFactory and ContextRepositoryFactory, and the AccountWorker and ChargeDepartmentWorker constructors and their factories. Other call sites probably exist, so a project-wide search for the old name still needs to be done. A compile plus the existing cost and worker tests should confirm that wiring and behaviour did not change.